Event-bus codes are passed around as bare negative integers such as -1165 for the mandatory-maintenance notice. That makes posters and subscribers hard to match up and easy to get wrong. Each of these events should be referred to by a shared, named identifier instead, with no change in behaviour.

In the response handler, when the interface code is "MAINTAIN_10001", the callback posts event -1165 with the codedes text and returns. There is no toast, no failure callback and no handler cleanup. Whoever subscribes has to check for that same literal, and nothing ties the two together. The same pattern shows up elsewhere: location updates post -1008, JPush posts -1211, and MainActivity and WelcomeActivity compare against -888, -1195, -1211, -1258 and -1118. I'm moving these to named constants in the base library's eventbus package, next to EventBusUtils. That way the network, common and app modules all reference one definition.

Each constant has to keep the exact integer it replaces. Otherwise posters and subscribers that haven't been converted yet, such as MainActivity's -1215 check, would fall out of sync. Every subscriber for the maintenance event still needs a look to confirm it matches the constant's value. A simple check that each constant equals its old literal pins the behaviour down.